The collapse click listener for a meal's deal groups no longer compiles. The sub-food adapter it is bound to now lives on CartManager instead of RestaurantAdapter. MealItem also renamed its fields: the list of groups is now dealGroups (it was mealGroups), and the per-entry selection flag is now selected (it was isMarked). The listener has to follow these renames so the project builds again. Collapsing must behave as before: when the user leaves the current group, the selections in that group are cleared, and only then does the index move.

Today CollapseClickListener stores its host as a RestaurantAdapter.SubFoodAdapter, both in its field and as a constructor parameter, and copies it into a local in onClick. It then walks product.mealGroups.get(adapter.currentIndex).entries and resets isMarked to false on every marked entry. That clearing happens before the index changes, which is what the comment next to it says. The other listeners already point at the new names. ExpandListClickListener and OrderSheet now take a CartManager.SubFoodAdapter, and OrderSheet reads deal.dealGroups. So this class is probably one of the last spots that still uses the old adapter type and the old MealItem field names.

The fix is a straight rename. The host type becomes CartManager.SubFoodAdapter in three places: the field, the constructor parameter and the local in onClick. The group lookup reads product.dealGroups, and the flag check and reset use selected. I am not wrapping the old names, adding aliases, or reworking the raw Iterator loop, because the aim is to match the shared types and keep the behaviour the same. Nothing changes in the loop's logic. It still has the cast to MealItem, the guard that only resets entries that are set, and the ordering relative to the index move. I should still check that CartManager.SubFoodAdapter exposes currentIndex and whatever else the rest of onClick reads from the adapter. I should also check that the entries in dealGroups are still MealItem, or the cast will fail at runtime.

The edge case stays the same as now: currentIndex has to be a valid index into dealGroups, or the get call throws. A test should bind the listener to a product with two groups and mark some entries in the current group. After a click, every entry in the group being left should have selected set to false, entries in other groups should be untouched, and the index should advance only after the clearing.